In FragmentOrdersList, the products-for-review list builds its HorizontalDecorations with the old argument names. The decoration's constructor now takes sideMargins and elementsMargins, so this call no longer compiles. It should compile again with the same spacing as before.

setupProductAdapter attaches a ProductForReviewAdapter and builds a HorizontalDecorations with the named arguments smallMargin = R.dimen.smallMargin and betweenMargin = R.dimen.tinyLargeMargin. The constructor is probably now sideMargins and elementsMargins, so these named arguments no longer resolve. The mapping follows the meaning: the outer padding, smallMargin, becomes sideMargins, and the between-item gap, tinyLargeMargin, becomes elementsMargins. I keep named arguments rather than positional ones, because both values are dimension resource ids and a wrong order would compile and quietly swap the spacing. Adding the old names back to the constructor would only keep two vocabularies alive. The dimension values stay exactly as they are, and so does the step that removes the existing decoration at index 0 before adding the new one.

This sits alongside other compile fixes, such as nullability in the purchase-event calls and findViewById, so other HorizontalDecorations callers probably need the same rename. A check should pin the rendered spacing: edges use smallMargin and gaps use tinyLargeMargin. It should also confirm that recreating the view still leaves a single decoration.